Reattaching a view to the sign-out screen restarts the whole sign-out chain from the beginning. This happens even after the chain has already finished and asked the view to log out. As a result, a configuration change or a return to the screen can repeat the sign-out steps and trigger the view's logout a second time. Once the view logout has begun, later attaches should not start sign-out again.

Right now `onAttach` stores the view and always adds a new sign-out collection to `jobsContainer`. Because `signOutFlow` is built once but is cold, every collection runs the entire chain again. Each emission then calls `view?.logout(authInfo)`. The comment on `signOutFlow` even says every onAttach re-runs it. That is fine while the chain is still in flight and `onDetach` has cancelled it, but once logout has been handed to the view, running it again only repeats work. It may also call logout a second time, even though the result comes back through `onLogoutSuccess` or `onLogoutError`.

I'll keep a presenter-level `logoutStarted` flag. It is set inside the collect block just before calling the view's logout, and `onAttach` skips starting a collection when it is true. Attaches that happen before that point still restart the chain, so a sign-out cancelled by detach still resumes. I'll update the `signOutFlow` comment to say so. Tests should check that an attach, detach, attach sequence after logout triggers no second chain run or logout call, and that reattaching before logout still collects.